On the pause screen, pausing and resuming the countdown can leave more than one timer running. A quick pause and resume, or a repeated resume, may let an old timer keep ticking next to the new one. The display then jumps, and the finish action can fire more than once. The screen should only ever have one countdown running, on this screen and the sibling pause and exercise screens built the same way.

Right now onCreate builds a local CountDownTimer from duracion and forgets the reference. The resume handler clears isPaused and isCanceled and starts another local timer, countDownTimer1, from timeRemaining. Pausing only sets flags. Going by the comment, the running timer notices them on its next tick and cancels itself. If resume clears the flags before that tick arrives, within the 100 ms interval, the old timer never sees the pause. It keeps going beside the new one. Both update timeRemaining and the UI, and both can reach onFinish and call finishAffinity. Nothing can stop the old timer, because no code holds a reference to it.

I'll keep one CountDownTimer in a field, assign it in onCreate, and cancel it with a null check before the resume handler builds its replacement. I could add more flag logic or a generation counter instead, but those still depend on the stale timer noticing on its own. A direct cancel() is simpler and works at once. Pause_8, P4, P5, M1 and the Clase* activities follow the same pattern and get the same field. A test should pause and resume faster than one tick and confirm that only one timer drives the display and that onFinish runs once.